The two row loops over the getgood query in this page are hard to follow. Their local variables have names that do not match their contents: the saved row number is called mime, the empty-result flag rec, and the request id recTmp. Several comments point at bare line numbers ("at 190", "at 118", "at 275"), which no longer match the code and mislead readers. I want the loops to read clearly, with names that say what each value holds and comments that point to code by position, while the page keeps producing exactly the same output and application-scope state.

Each loop works the same way. It looks up the getgood query with pc.getQuery and takes an id from pc.getId(). It saves the query's current row for that id and checks whether the record count is at most zero. If the query has rows, it walks them with a NumberIterator and pushes the query onto the lookup scope with pc.us().addQuery. It breaks out if go() cannot position the query on the requested row. In a finally block it moves the query back to the saved row, pops the scope and releases the iterator. Both copies of the loop use the same pattern, with suffix 0 for the first and 1 for the second.

The trouble is the names. quTmp18 and quTmp25 carry numbers with no clear meaning. mime0 and mime1 hold a row index, not anything to do with MIME. rec0 and rec1 are booleans meaning "no records", which reads as the opposite of what "rec" suggests. recTmp18 and recTmp25 hold the page-context id that go() and getCurrentrow() are keyed on. Someone reading the finally block sees quTmp18.go(mime0,recTmp18) and cannot tell that it restores the row pointer without tracing back. The comments make this worse by citing line numbers like 190, 118 and 275, which do not correspond to anything stable.

I plan to rename these locals to query0/query1, pid0/pid1, savedRow0/savedRow1 and empty0/empty1. The suffixes stay aligned with the keyIter0/keyIter1, _start/_end and _ct counters that already use 0 and 1. I prefer that to dropping the suffixes or giving each loop a distinct semantic name, because both loops share one method scope and need distinct identifiers. Matching the existing suffix scheme keeps the two loops visibly parallel. I rewrite the comments to say "below", "above" or "after the loop" instead of quoting numbers. A relative reference stays correct as the file changes, and a number does not.

Behaviour must not change at all. Every call stays the same: getQuery, getId, getCurrentrow, getRecordcount, go, addQuery, removeQuery and release, in the same order with the same arguments. Only the variable names differ. The counter resets at the top and the setVariable call that builds each id's map string are untouched. The break when go() fails and the unconditional restore in finally behave exactly as before.

Parts of the first loop body sit between the lines I am editing. So I still need to confirm that nothing there refers to quTmp18, recTmp18, mime0 or rec0, and likewise for the second loop's old names. The compiler will catch any stray reference, but I want to check by reading too. I also need to check that query0, pid0, savedRow0 and empty0, and their counterparts ending in 1, are not already declared elsewhere in the method, which would cause a redeclaration error. No other files should need changes, since these are method-local names.

For testing, running the page before and after should give identical output. The application-scope counters should be reset to zero before the first pass. The per-id _map entries written in the second pass should match. I would also pin down that the row pointer of getgood is restored after each loop, including when the loop body throws, because that cleanup is the part the renames touch most directly. An empty getgood result should still skip both loops cleanly.